The remote-key forwarding in MainActivity stores the translated code in a local called `gvlabel`. That name is unclear. The value is not a label: it is the web-style key code passed to `GVNative.key`. Anyone reading or extending the switch, for example to add a remote button, has to work out what the variable means. I want the name to say what the value is, with no change at all to which keys are forwarded, the codes they map to, or when events are consumed. This is part of a wider tidy-up of small readability issues across the app.

Right now the key handler in MainActivity switches on `event.getKeyCode()` and assigns a number to `gvlabel`. BACK gives 10009, MEDIA_PLAY_PAUSE gives 10252, the colour buttons give 403 to 406, and so on. If the value is non-zero, `nativeKeysEnabled` is set and `integrityFailed` is false, it calls `runScript` with `window.GVNative&&GVNative.key(<code>)`, but only for ACTION_DOWN. It returns true for both down and up events, so the matching up event is consumed too. The comment above the switch already calls these "web-style key codes", and the variable name doesn't match that description.

The only real problem is readability. "gvlabel" suggests a display string or a GV-specific tag, but the value is an integer key code in the web key space. I'm renaming it to `webKeyCode` to match the comment and the JavaScript side it feeds. I considered replacing the switch with a static map or named constants, but that reshapes the code for no functional gain. It would also make a pure rename harder to verify. One local variable used in a single block is the smallest change that fixes the confusion, and it leaves every case and value exactly as it is.

I have to keep the odd parts unchanged. PAGE_UP and CHANNEL_UP both map to 427, and PAGE_DOWN and CHANNEL_DOWN both map to 428. Zero still acts as the "not forwarded" sentinel, so unmapped keys fall through to whatever handling follows the block. The guard condition keeps the same three terms in the same order. The ACTION_DOWN check and the unconditional `return true` inside the guard also stay. Since this is a local rename, there is no risk of clashing with fields, and no other code can refer to the old name.

Nothing else depends on this variable. In the same pass I'm doing some unrelated tidying in other files. `runRecSizeTask` switches from `org.json.JSONObject` to plain `JSONObject`, which only compiles if that file already imports it; probably it does, but I should check. A tab-indented `@Override` in VoiceService gets re-indented with spaces. In CustomRenderersFactory, a single-use `audioCapabilities` local is inlined into the builder assignment. None of these should change behaviour.

A test should pin the mapping down rather than the name. With native keys enabled, a BACK down event should produce a script containing `GVNative.key(10009)` and return true. The matching up event should return true without running a script. CHANNEL_UP and PAGE_UP should both produce 427. An unmapped key such as a digit should not be consumed by this block. With native keys disabled, even a mapped key should not run a script here.